The no-internet handling has two competing ways to run its show and dismiss actions. The shared connectivity runnable still targets `App$1` through static helpers, while the network callback uses its own method references. Both actions should go through one dispatcher aimed at the network callback, so that the paths stay consistent and the project builds.

Today `onLost` posts `this::showIfNoInternet` to `app.mainHandler`. That method re-reads `app.currentActivity` on the main thread. It returns early for activities listed in `App.SKIP_NO_INTERNET` or when `NoInternetHelper.isShowing()` is true. Otherwise it calls `NoInternetHelper.show` with `this::dismissIfConnected`, which dismisses only if `app.isConnected()`. Meanwhile `AppRunnable` holds an `App$1` owner and calls static `App$1.dismissIfConnected(owner)` / `showIfNoInternet(owner)`. That no longer lines up with the callback class that actually owns this logic.

I retarget `AppRunnable` to `NoInternetNetworkCallback` and have it call instance methods. I use action 1 for show and 0 for dismiss. Its switch treats only 0 as dismiss and everything else as show, so 1 is safe. Both methods drop `private` so the runnable can reach them, which assumes they share a package; I should confirm that. I rule out keeping the method references, because that leaves `AppRunnable` pointing at the wrong type. `DispatchRunnable` gets the same treatment: it now calls `ForegroundTracker.dismissIfConnected()` as an instance method, so that method becomes package-private too.

A test should check three things. Losing the network shows the dialog except for skipped activities or one already showing. The dismiss action closes it only when connected. Any non-zero action takes the show path.